The order screen, like several other screens and adapters, calls the xUtils library through short, unclear names such as `f.f().a(this)`, `f.e().a(...)`, `a_2.e` and builder calls like `.b(...)`. This is hard to read and hard to match to the library's documented API. I want these calls to use the library's readable public entry points, with the order image still loaded and scaled exactly as it is today.

In `onCreate`, the activity injects its views with `f.f().a(this)`. It then builds an options object from `org.xutils.e.g.a`, where `.b(ScaleType)` sets one scale type, `.a(ScaleType)` sets another, and a bare `.b()` finishes the build. Finally it loads `orderUrl` into `imageOrder` through `f.e().a(...)` with an `a_2.e<Drawable>` callback whose `onCancelled` takes an `a_2.d`. The single letter `.b` means two different things in one chain, which shows how hard this is to follow. I'll map each call to its named counterpart: `x.view().inject`, `ImageOptions.Builder` with `setImageScaleType`/`setPlaceholderScaleType`/`build`, `x.image().bind`, `Callback.CommonCallback` and `Callback.CancelledException`. That keeps behaviour identical rather than adding a wrapper or a different loader.

Both scale types stay FIT_CENTER, so I have to be sure I assign the image and placeholder types the right way round. The callback's other overrides need a look so their signatures match `CommonCallback`. The adapters and the other photo and merchant activities use the same short names, so they change the same way, including `loadFile` with `CacheCallback`. A check should confirm that `imageOrder` is injected before it is bound and that the order picture still shows fit-center.